LevelTracker's field `initialLevel` actually holds the highest unlocked level: it changes whenever a level is passed and is persisted under "levelId". Its method `isPassed(int)` reads like a query but performs the unlock. Both names should say what they do, so callers capping progress are not misled.

In LevelTracker, `initialLevel` is seeded from the stored "levelId" at construction. After that it is raised by `isPassed(level)` whenever `level > initialLevel`, and the new value is written back to storage. Every reader outside LevelTracker, apart from the MenuScene scroller init that starts its position there, uses it as an upper bound on which level may be selected. That includes InterstitialScene.onShow, where currentLevel becomes min(levelMax, current + 1) capped again by it. It also includes ScreenManager and the MenuScene scroller. So the value is the highest unlocked level, not an initial one. I am renaming the field to `unlockedLevel` and `isPassed` to `unlock`, and changing no behaviour. Keeping the field and adding an accessor with a clearer name would leave two names for the same thing.

Every reference must follow: InterstitialScene (including its example comment), the MenuScene scroller init, refreshItems, the level setter and the pendingAdvance path, ScreenManager, and the assertions in PlayLevelTest. Callers of `isPassed` elsewhere probably need a look too. The storage key "levelId" stays unchanged, so saved progress still loads. Tests should keep asserting that the unlocked level moves to 1 after the first win and stays 0 after the tutorial.